The image question card and the true/false question card each carry their own copy of the same setup. That setup covers binding the timer ring and the wildcard bar, configuring the ring's background and text, showing the user count alongside the answer when the app bar doesn't already show it, feeding that count from the user stats stream, and the full set of answer and timer colours. Because there are two copies, any fix or tweak has to be made twice, and the cards can drift apart. The two cards should share one definition of this behaviour, and both should look and act exactly as they do today.

Right now QuizScreenImage extends QuizScreenBase and does a lot of work itself. In bindViews it binds CircularPlayerViewBinding on the root and copies nine views from the wildcard state binding into the base's fields. It then sets the progress background to contest_progress_white_bg and gives the ring an empty text adapter. Its resizeQuestionImage shows or hides userCountText and userCountImage depending on isQuestion and nonPersSession.isUserCountVisible(). It lazily gets a UserStatsManager from the DI scope and, in onActivityCreated, collects its stateFlow into the user count text. It also overrides seven colour hooks. QuizScreenTwo has essentially the same code line for line, and the factory bundle building is duplicated too.

The cause is that nothing sits between the base and these two cards, so everything they share gets copy-pasted. I'll add an abstract intermediate class, QuizScreenCard, that extends QuizScreenBase and takes over all of it. That covers the timer and wildcard binding, the ring configuration, the user count visibility, the stats collection and the colours. Each card then makes one call from bindViews, passing its root, its wildcard state binding and its two user count views. I'm not moving this into QuizScreenBase because other question screens presumably derive from it with different colours and layouts. Forcing these defaults onto them would change their behaviour, so a narrower shared parent is the safer choice. The factory duplication goes through withQuestionArgs, which the shared code is expected to provide. I should confirm it writes the same arg_di_scope_id, arg_question_key and arg_question_type keys, since the base reads them back.

The two layouts name their views differently. The image card has wildcardState, userCountText and userCountImage. The true/false card has wildcardStateInitial, textUserCount and imageUserCount. Passing them in as parameters avoids having to make the layouts agree. The wildcard parameter is typed as QuizWildcardStateInitialBinding, so both layouts' wildcard includes have to produce that binding type. That is probably true since both already read identical fields, but the compiler will confirm it.

Ordering matters in a few places. The user count views become lateinit fields in the shared class, so bindCardViews has to run before resizeQuestionImage and before the onActivityCreated collector touches them. Previously the image card reached into its binding directly, so I need to check that bindViews still runs before both of those in the base's lifecycle. On the image card, the user count toggling used to come after the options loop inside the same override. Now it runs inside super.resizeQuestionImage, before the card binds its options. The two are independent, so swapping the order should be harmless. The ring background and text adapter are now applied before the rest of the card's views are bound rather than at the end, which is also independent.

Inside the image card, the lifecycleScope, flow, koin, UserStatsManager and CircularPlayerViewBinding imports become unused and should go. AssetsR is still used by the image card's remaining code, so it stays. onDestroyView still clears _binding. QuizScreenTwo gets the same treatment. Its resizeQuestionImage keeps only the option binding, and its doc comment should drop the mention of the user count.

For tests, I'd pin down a few things on both cards. The user count views should be visible only for the answer state when the session isn't already showing a count, and hidden otherwise. Emissions from UserStatsManager's stateFlow should land in the right text view. Each colour hook should still return the same colour resource as before. I'd also check that newInstance produces arguments the base reads back correctly.